The organization management screen calls its XRecyclerView through unclear single-letter methods (F, z, Q, T, P) and an oddly named listener type e_2 with callbacks a and b. Nobody can tell which call ends a refresh or which callback reloads the list. The screen should use the library's readable API so it can be maintained and built against the real library.

Today ManageOrganizationActivity calls F() and z() in the request's onEnd callback. It configures the list with Q(false) and T(true) and registers an XRecyclerView.e_2 with empty a() and a b() that calls initData(departId). Matching these against the other screens that use the same widget, F means refreshComplete and z means loadMoreComplete. Q is setLoadingMoreEnabled and T is setPullRefreshEnabled. P is setLoadingListener taking a LoadingListener, where a is onLoadMore and b is onRefresh. The other screens are being moved to these real names at the same time, so I do the same here instead of wrapping the odd names.

Behaviour must stay the same. Load-more stays disabled and pull-to-refresh stays enabled. onLoadMore stays empty, and onRefresh reloads the current departId. onEnd still completes both states. The comment above onRefresh already reads in the new names, so I leave it. The check is that a pull-to-refresh reloads the current level and clears the spinner, and that no load-more footer appears.